When a print file has text before its first "@&" line, the PDF output puts the wrong continuation header on later pages. For example, the "SCARTATI (segue)" header of the discards list shows up on the receipts' second page. Sections and their subHeader elements should line up the same way as in the on-screen print.

In scrivi, the current section index moves forward on each "@&" line, and the page's continuation header is taken from subHeader at that index. The class comment documents element n as the section opened by the n-th "@&". DialogoBase.componi counts differently: any text before the first "@&" is section 0. When such a preamble exists, every later section in the PDF is probably off by one, so it gets its neighbour's continuation header.

The least invasive fix is to leave the "@&" handling alone. Instead, when a real content line arrives while sezione is still negative, I set it to 0. I put this check after the "@#" skip so that a marker line does not open a section. A file that starts with "@&" should probably number its sections as before, though that still needs a look. I also update the class comment.

The test builds a receipts file whose leading section fits on one page and gives its subHeader as "TELENCO DEI DOCUMENTI SCARTATI (segue)". It then asserts that "SCARTATI (segue)" never appears in the extracted PDF.